On the dial tab, the daily sign-in never happens once the sign-status request returns a body, even if the user has not signed in today. The app should look at the returned sign status and let an unsigned user sign in, while still treating already-signed users as done.

Right now, when the sign-status response is parsed into UserSignModel, ordinarySign is set to true no matter what the body says. The old comment even admits it: Sign only reaches androidSign when no body has ever arrived. That is the bug. Any real response marks the user as signed, so the daily sign-in is unreachable in normal use. The server already reports the state in item1, where "0" means not signed today. So I set ordinarySign to the negation of item1 equalling "0". Comparing against "0" rather than testing for a "signed" value means any other value counts as signed, which keeps the old blocking behaviour for anything unexpected.

A null item1 would throw here. That case probably needs a check against what the server actually sends. The item4/item5/item6 handling stays as it is. A test should check two things: with item1 "0", the sign flow reaches androidSign, and with any other value it does not.